The abstract hooks on BannerCompatGroup carry misleading names. One returns the item count, one returns the cache key used to match images, and one returns the child ad views. Yet they are called startAutoPlay, stopAutoPlay and initIndicator. Subclasses and callers should read as what they do, so nobody mistakes them for carousel controls.

Today DSPAdMutexBannerView and DSPBannerView override startAutoPlay to return a count (adCount or slotIds.size()), stopAutoPlay to return cacheKey, and initIndicator to return adViews. BannerGroupBinder reads the count and views through these names. BannerSizeListener uses stopAutoPlay to get the key it compares against the image's adKey. None of this involves auto-play or indicators, so the names hide what the hooks are for. I'm renaming them to getGroupCount, getGroupTag and createGroupViews. The return types stay the same, so behaviour does not change. I'm also updating the binder's class comment, which names the old methods.

I'm renaming in place rather than adding new methods next to the old ones, because two names for the same thing would keep the confusion alive. The abstract declarations in BannerCompatGroup have to change too, along with every subclass and caller, probably including ones I still need to look for. In the mutex banner, the image view's fetchAd call also becomes createNoCacheRequest. That name probably states the request's no-cache behaviour more clearly, but I should confirm it on the image view.

Tests should pin down that getItemCount returns the group count, and that only images tagged with a matching, non-null key trigger a resize.